The activity-result launchers in the tariff PDF preview activity, and in several fragments, are created with an unclear contract, `e_2`, imported from package `k`. What it does cannot be told from the call site. The launchers should use the standard start-activity-for-result contract, so that readers see plainly what each launcher does and the callbacks keep receiving the activity result.

Today `ZaltaNexPreviewActivity` registers `saveFileLauncher` and `shareLauncher` with `registerForActivityResult(e_2(), …)`. The results go to `ActivityResultHandler(2, this)` and to `MultiCallback(2, this)`. Nobody reading this code can tell from `e_2` which contract is in play. The handlers implement `onActivityResult`, and other callers read `resultCode` from the result, so it is probably a start-activity-for-result contract that yields an `ActivityResult`. I will replace it with `ActivityResultContracts.StartActivityForResult()` and swap the `k.e_2` import for `ActivityResultContracts`. A local wrapper would hide the same thing behind yet another name, so I am not keeping or renaming one.

The same pattern needs changing in `ProfilePictureCameraFragment`, `StartOAuthFragment`, `MessageDetailFragment` and `SubmissionStartFragment`. That last one uses `h.e_2`, which needs checking that it is the same contract. Once nothing references the `e_2` classes, they should probably be deleted. The launchers stay property initializers, so registration still happens before the components start. A test should launch each intent, return `RESULT_OK`, and confirm that the same handler runs.